The image-loading call chains Glide methods with unclear short names (b, e0, m0, f0) and an unclear DiskCacheStrategy.a. It is hard to read and review, and fragile against Glide updates. It should use Glide's documented API names while loading images exactly as before.

Today the loader takes a request manager for the given context, or for the ImageView when none is given. It applies RGB_565 options with one flag and a disk-cache strategy, then attaches the listener, sets a timeout of 600000 and loads into the view. Because of the short names, nobody can tell at a glance what is being configured. I read them as applyDefaultRequestOptions, skipMemoryCache(true), DiskCacheStrategy.ALL, listener and timeout, and rename them accordingly. The LoadingDialog target gets the same treatment, becoming DrawableImageViewTarget with onResourceReady. Any other callers using these short names probably need a look too.

I could switch applyDefaultRequestOptions to a per-request apply(). That would stop the options leaking into other loads through the same manager. But it would change behaviour, so I keep the current semantics and only make them readable. A test should check the resulting request: RGB_565 format, memory cache skipped, disk strategy ALL, timeout 600000 and the listener attached, in both the null-context and explicit-context cases.